Redundant casts are scattered through the code. Examples are element casts on collections that are already typed, casts on generic return values, and int casts on resource IDs. They clutter reading and hide where types really matter. The goal is to remove these no-op casts without changing any behaviour.

In ScrollLabelTask, the code casts the result of labelViews.get(index) to TextView. It also casts both orderMap lookups to Integer. It then compares prevOrder against currentOrder and removes prevLabel from labelViews. These casts are probably redundant, assuming labelViews holds TextView elements and orderMap yields Integer values. I still need to confirm those declared generic types on the outer class, because dropping a cast from a raw collection would stop the code compiling. Erasure means the runtime check happens in the same place either way, so removing the cast alters nothing at runtime. The null checks on prevOrder and currentOrder stay, and the unboxing comparison behaves as before.

The same cleanup applies to other places. One is the cast on the return of j0_2.g0 in addAssetPath, which only works if g0 returns its class argument's type. Another is the (int) casts on R constants in HomeEditAdapter, which are already ints. A successful compile is the main check. A test might confirm that label reordering and removal still follow orderMap.